Server-message handlers across the activities and fragments test for success by comparing the message code to a bare 300. The literal hides its meaning and can drift from the network layer's own definition. Success checks should name the shared success code so the intent is clear and stays consistent.

In PrescriptionsRecordsActivity, handleServerMessage calls loadingFailed() whenever tag is not 300 and otherwise casts obj to a List. The comment above it even has to spell out that 300 means success, because the literal says nothing by itself. The same magic number sits in handlers across mroom, lorletor and lorrizo, both in if tests and in switch cases. The network layer already defines ApiCallback.WHAT_SUCCEED, so I will compare against that constant. I expect its value is 300, but I need to confirm that before relying on it. It also has to be a compile-time constant, or the switch cases that use it will not compile.

Behaviour should not change. Any tag other than success still calls loadingFailed(), and success still takes the list path. The only new piece in each file is the import of modulebase.net.manager.ApiCallback. The existing comments that mention 300 can stay or be reworded. A test should check that a success tag fills the list and that any other tag triggers loadingFailed().